Job 58 says a moderator can open a reported status from its review card in chat, read it alongside the reporter's remark, and delete it from that screen. The screen should then show the report as handled. Today no test covers this path. The existing appeal test also never checks that the appeal button actually shows on screen before clicking it. A click on a view that is hidden or has zero size still passes in a test, so the suite can be green even when users cannot see or reach these controls. Both flows need coverage that confirms the controls and texts are visibly laid out.

The chat job tests already drive the status report flow for the publisher side. A test reaches ReportHandlingActivity, checks that "社区团购报名" shows and that no price text starting with "¥" appears, then clicks R.id.btn_appeal and fills in the appeal reason. It uses performClick directly. performClick fires on a view whether or not it is visible or laid out. So if the appeal button were gone, collapsed, or zero-sized, the test would still pass. That gap is the real weakness, and it matters for the new moderator test too.

For the moderator side of Job 58, I sign in as the moderator and create a publisher with a status whose text is "低价代办证件". I register the report through ChatPaths.reported with a reason of "违法信息", keyed "status:1:" plus the status id, with the moderator's and publisher's uids. The existing statusNotice helper brings up the chat card, and tapping R.id.tv_detail_btn opens the handling screen. There I want both the status text and the reporter's remark to be actually visible. Finding any TextView with the text is not enough. Then I click R.id.btn_delete, confirm through the latest dialog's R.id.dialog_confirm, and expect the review's status to become "removed". The status must carry isDelete of 1, and the screen must show the string R.string.screens_report_handled.

To check visibility honestly I want two small private helpers. One tests that a view is non-null, isShown, and has positive width and height. That is the condition a user could really see and tap. The other walks the decor view breadth-first and returns the first TextView that isShown and whose text exactly equals the given string. It uses contentEquals so spans or non-String CharSequences still match. The existing shows helper probably only reports whether some text is present, which is why I want the view back to measure it. I keep the walk local rather than extending AppRun.texts, which only yields strings.

Timing matters because the handling screen loads the status asynchronously. So the visibility checks go inside AppRun.waitFor with the same 5000 ms budget the neighbouring tests use, and so do the "removed" wait and the handled text. The isDelete assertion runs right after the review flips to "removed". This assumes the server marks the status in the same step. If that turns out not to hold, it may need its own wait. I also add a showsWithSize assertion before the existing appeal click, so that test now proves the appeal button is really on screen.

The test should pin down four things. The status text and the remark are both visibly laid out. The delete control is visible with a size. Confirming the dialog moves the review to "removed" and deletes the status. The screen then visibly reports the report as handled. No production code changes here. If any assertion fails, the screen layout is the place to look.